The order detail and payment form screen does not refresh when the view model's LiveData values change. Setting a new tip text, fee text, date or any visibility flag after the first bind leaves the old text and visibility showing until something forces a full rebind. Every LiveData-backed field in this binding should mark itself dirty and trigger a re-render as soon as its value changes. Otherwise users see stale totals, fees and pickup or delivery details on a payment screen. Unrelated field ids should still be ignored as they are now.

Each LiveData field in OrderDetailBindingImpl2 has its own private handler, such as onChangeTipText, onChangeFulfillmentIcon, onChangeBagFeeVisibility and onChangeDateText. All of them follow the same pattern: if fieldId equals BR.viewModel, they set a bit in the dirty flags inside synchronized(this) and return true. Otherwise they return false and leave the flags alone. The comment on onChangeTipText states this contract. So a handler reports a change only when the id it gets matches BR.viewModel.

That id is probably the wrong one for these fields. As I understand the LiveData observation path in data binding, a change in an observed LiveData is delivered with the "whole object changed" id, BR._all, not the id of the variable that holds the view model. The check against BR.viewModel therefore never matches for a real LiveData update. No dirty bit gets set, the handler returns false, and no rebind is scheduled. That fits the symptom: the first bind works because it runs with every bit dirty, but later updates to tipText, deliveryFeeText, summaryVisibility and the rest are dropped. I still want to confirm where these handlers are dispatched from and which id arrives in practice, but every field fails the same way, which points at a shared cause.

The fix is to compare against BR._all in every one of these handlers. I considered removing the id check altogether and always marking the field dirty. That would also make updates appear, but it breaks the documented contract that other ids leave the flags untouched and report no change. It could also cause needless rebinds if other notifications ever reach these handlers. Accepting both BR.viewModel and BR._all would be defensive, but I see no reason a LiveData field would be notified with the view model's id. It would only hide the mistake. Keeping a single exact comparison preserves the current shape: the synchronized block, the per-field bit and the true/false return all stay as they are, and only the id they match changes.

The change has to be applied the same way to every LiveData handler in the class: text fields like taxText, subtotalText, packagingText, notesText, gratuityText and pickupTimeText, and visibility fields like pickupVisibility, deliveryVisibility, feeVisibility, discountVisibility, tipVisibility and itemsNoteVisibility. If I miss one, that single row stays stale, which is easy to overlook. The comment on onChangeTipText also needs to name BR._all so it describes the behaviour accurately. Any handler for the view model variable itself is a separate case and should keep whatever id it uses now. I need to check that I am not touching it.

An edge case is threading. LiveData can be updated with postValue from a background thread. The dirty-flag update is already guarded by synchronized(this), so switching the id does not change that. Another point is that the binding needs a lifecycle owner for LiveData to be observed at all. That is outside these handlers, but it is worth confirming in the hosting fragment or activity before I blame only the id check.

A test should bind the layout with a lifecycle owner and a view model. Then it should change one text LiveData and one visibility LiveData, run pending bindings, and assert that the corresponding views show the new text and visibility. It should also cover the contract directly: a handler called with BR._all returns true and marks the binding for rebind, and one called with an unrelated id returns false and leaves the binding clean. Checking at least a few fields of each type would catch a handler that was missed.